Every Robolectric test class that runs against the stub server repeats the same setup and teardown: reset the session, start the server, then stop it and reset again. Each class has its own copy. One shared fixture would keep the classes consistent and remove the repetition.

SessionTest has a private StubServer field. Its @Before method resets AppSession and calls StubServer.start(). Its @After method stops the server and resets the session. AttributionTest, PostLoginTest, LocationTest, P2PTest, HistoryTest and QuickBalanceTest have the same block word for word. I'll move it into an abstract base class in com.banking with a protected server field. JUnit runs a superclass's @Before and @After methods around each test in the subclass, so the order stays the same: reset, start, test, stop, reset.

I prefer the base class over a JUnit rule because every class here already duplicates the same fields and methods. Extending a class is the smallest change to each file. No class currently extends anything else, so none is blocked from doing so.

The server field becomes protected and moves to the base class. Any test body that uses server keeps working. SessionTest still uses AppSession elsewhere, so that import stays. I still need to check the other test classes one by one. The existing tests are the check, and they should pass unchanged.